Code that needs the Android API level reads it through project-specific holders such as CharsetSupport.level and PlatformUtil.SDK_INT. Utf8Decoder also matches UTF-8 aliases through an unclear predicate helper. These indirections should go away, so that the platform version is read directly and alias matching is plainly readable.

Right now the Utf8Decoder constructor takes the platform level from CharsetSupport.level. To decide whether the charset is UTF-8 compatible, it compares the encoding name to UTF_8's name ignoring case, or runs the aliases through a StringPredicate built with the encoding name and an unexplained byte 3. The meaning of that predicate is unclear from this call site, so the alias check is hard to trust. SpanBundles has the same pattern for the level, taken from PlatformUtil.SDK_INT. I'll read android.os.Build.VERSION.SDK_INT directly in both places. That removes the dependency on the holder classes, and I need to check afterwards whether they still have other users.

For aliases I'll use a method reference to encodingName::equalsIgnoreCase. This matches the case-insensitive name check beside it and needs no helper. The risk is that StringPredicate with mode 3 did something other than a case-insensitive equality check. I have to confirm that before removing it. A null charset still falls back to a default before the name is read. A test should assert that "UTF-8", "utf8" and another UTF-8 alias in mixed case count as compatible, and that a name like "ISO-8859-1" does not.